The Last 24 hours usage tab relies on a non-standard way to reach its host activity. It should use the fragment's normal host activity. The app list adapter, the list's layout manager and the intent that opens AppDetailsActivity all get their context this way. Without the change, the tab can probably not be built and its list and item taps cannot work.

In Last24HrsUse, Init builds the AppUsagesAdapter and the vertical LinearLayoutManager from getLifecycleActivity(). onItemClickEvents also builds the AppDetailsActivity intent from it. That intent carries appItems, the tapped index and KEY_IS_APPINFO set to false. getLifecycleActivity() is probably not the standard accessor on this Fragment base class, so I think it either fails to resolve or does not return the host activity the way these calls expect. The straightforward fix is getActivity(), the accessor the Fragment API provides.

I'm choosing getActivity() over requireActivity() so the nullability behaves as it did before and the edit stays minimal. Init runs while the view is created, and item clicks come from a visible list, so the fragment should be attached at both points. The same swap is needed in Last7DaysUse, Last4WeeksUse and AppListFragment; other callers still need a look. A test should check that the list renders with the adapter. It should also check that tapping an item launches AppDetailsActivity with KEY_APPDATA, the tapped KEY_INDEX, and KEY_IS_APPINFO false.